On the Engine equalizer page, moving one of the band knobs does not reliably change the sound. The knob has to update both its own value label and the matching band level of the active equalizer (Pro or Premium backend). Otherwise the page looks interactive but does nothing. When the equalizer is switched off, the knobs should fall back to the neutral default behaviour.

The fragment hands the seekbars view a gain provider by calling `setProvider` in four places. In `onViewCreated` it passes the default provider. When binding state it passes `proProvider` for a Pro backend on API P and above, and `premiumProvider` for a Premium backend; below P a Pro backend goes through the `when` instead. In `onToggled(false)` it puts the default back. The knob listener needs to read the current provider from the view to forward each gain with `setGain(band, gain)`, so the view should expose it as a readable Kotlin property, `provider`, not just accept it through a method. Once it is a Kotlin `var`, Kotlin callers assign it directly, so every `setProvider` call here becomes `seekbars.provider = ...`. `EqualizerSeekbarsContentView.DefaultProvider` also has to exist as a nested class on the view for the default assignments to compile. Any other callers, especially Java ones that use the generated setter, probably still need a look.

The branching stays as it is: Pro on P and above, Premium otherwise, and Unsupported falls through. A test should open the Engine equalizer page and check that the view holds five knobs separated by four spacers. It should then touch the second knob a quarter down from the top of its ±15 dB bar and assert three things: band 1 reads 800, the value label shows "8", and the frequency label shows "230".